The bitmap font renderer tests anchor flags with bare integers such as 16, 32, 2, 8, 1 and 34, and draws glyphs with a bare 20. A reader has to know the MIDP Graphics bit values to tell which branch handles top, bottom, vcenter, right or hcenter, and a comment has to spell out the mapping. The menu screen's clip-area centring has the same problem. These tests should be written so the anchor meaning is clear from the code itself. Text positioning, wrapping, centring and glyph clipping must behave exactly as they do now.

The anchor handling in BitmapFont works but is hard to read. The single-line draw moves y onto the baseline: it adds ascent for bit 16, subtracts descent for bit 32, and adds half the ascent for bit 2. It then measures the chars and shifts x by the full width for bit 8 or by half the width for bit 1. The wrapped and paged variants pick lineY and lineX with the same bits. One of them adds ascent afterward when `(anchor & 34) != 0`. drawChars shifts by the line width stored in `line[2]`. The glyph blit passes 20 as its anchor. All of these numbers are the javax.microedition.lcdui.Graphics constants. TOP is 16, BOTTOM is 32, VCENTER is 2, RIGHT is 8, HCENTER is 1, and 20 is TOP | LEFT. The only hints are the comment above the single-line method and the one in the paged variant that names the bottom and vcenter anchors.

The fix is to use the named constants directly in every test. Graphics is already imported, since the methods take a Graphics parameter. I could add private static finals inside BitmapFont that mirror the values, but that only copies the platform names and invites drift. Graphics.TOP and the rest are compile-time constants, so they inline to the same bytecode and the behaviour cannot change. The 34 test becomes `Graphics.BOTTOM | Graphics.VCENTER`, which states its intent: bottom and vcenter both get the ascent added later, unlike top. The 20 in the glyph draw becomes `Graphics.TOP | Graphics.LEFT`.

I need to keep the branch order exactly as it is. Top is checked before bottom, and bottom before vcenter, so an anchor carrying several vertical bits still resolves the same way. The else paths stay the default: they fall through to `y + ascent` in the wrapped case and to plain `x` for the horizontal position. The odd asymmetry stays too: one wrapped path folds ascent into each branch, while the other adds it afterward, and the comment there explains that. This is a readability change, not a behaviour change, so I won't touch that logic. The `height - textHeight >> 1` expressions also stay as written.

The same bare bit appears outside the font class. MenuScreen tests `(anchor & 1)` to move its clip area left by half of maxWidth. That should become Graphics.HCENTER so every anchor test in the project reads the same way. Its comment already names HCENTER, so it stays accurate. A search for other `anchor &` uses with literal masks is worth doing to catch anything similar.

A test should pin down that rendering is unchanged. It should draw a string with each of TOP, BOTTOM, VCENTER, RIGHT, HCENTER and the default anchor, then check the resulting x and baseline y against the current results. The wrapped and paged methods need the same checks, especially the bottom and vcenter ascent adjustment. A glyph draw should still set the clip to the cell and blit the atlas at the offset position with a top-left anchor.